The family manager still calls its preferences store and its network requests through meaningless one-letter methods: `DBPreferencesProvider.c()` to get the store, and `request.d()` for the id it keeps to match responses. Other modules reach the same store through several different names, such as `getInstance()`, `getStore()` and `getPreferenceStore()`. This makes the code hard to read, review and search. Every caller should use one clearly named way to get the shared key-value store and one clearly named way to get a request's identifier. Behaviour must stay exactly the same.

Today `BabyFamilyManager.getPrefs()` returns `DBPreferencesProvider.c()`. Each request method builds a request object, stores `request.d()` in a field and then calls `executeRequest`. The affected methods are set-relation, join by uid, join, visit, fetch and refresh family, quit self and quit family, and the fields are `setRelationRequestId`, `joinRequestId`, `visitRequestId` and the rest. Those fields are probably compared later against incoming responses to route results. So whatever `d()` returns has to keep coming back unchanged under the new name, or responses will stop matching their handlers. Elsewhere the same store is reached through `c()`, `getInstance()`, `getStore()` and `getPreferenceStore()`. Store operations are also spelled both as `b`/`a`/`c` and as `putString`/`getString`/`remove`.

I'm settling on a single accessor, `DBPreferencesProvider.getKeyValueStore()`, and a single request accessor, `getRequestName()`. I'm not keeping the existing aliases and adding one more. Collapsing everything onto one name is the only way to make call sites searchable. The risk is that the old aliases might not all return the same instance. Before I retarget any caller I need to confirm that `c()`, `getInstance()`, `getStore()` and `getPreferenceStore()` really hand back the same store. If they don't, merging them silently moves data between stores. Likewise I must confirm that `getRequestName()` yields exactly what `d()` did for every request type used here.

Other callers move along with this file. `TaskDownloadManager` moves its put/get/remove calls from `b`/`a`/`c` to `putString`/`getString`/`remove`, and `TaskDownloadManager2`'s task-id lookup uses `getKeysByType`. `TaskDownloadManager2` switches `setCode("200")` to `setResultCode("200")`; that envelope still has to serialise to the same JSON shape `loadTaskInfo` parses. Several models, `IntegralLog`, `AppTypePrefs` and the logion model also switch accessors. Other request classes and callers beyond these probably need the same sweep, so I'll search the project for any leftover uses of the old names. `UserData.a()` in `requestQuitSelf` is a different obscure accessor; I'm leaving it alone here to keep this change focused.

A test should pin down two things. First, values written through the store before the change are read back identically under the same keys and type tags afterwards. Second, for each request method in this manager, the stored request id equals the request's name, so a matching response still reaches the right handler.